After the server refuses a home repair, the user can pick new pictures and submit the form again. The next submission should carry only the pictures uploaded most recently, each id once, and not the pictures from the refused attempt. The test for refused home repairs needs to cover this so the behaviour stays correct.

The current test, aRefusedHomeRepairSentAgainHoldsEachPictureOnce, places two pictures. It gets the refusal "该房屋不是您已认证的房屋" and flips relation Status to "1". Then it clicks homerepair_btn1 again and checks that each uploaded picture id appears once. It never picks new pictures between attempts. Because of that, it cannot tell whether the form resends the ids from the refused upload or the ids from the latest pick. A user who swaps pictures after a refusal could end up with the old ones attached, or with both sets merged.

I am widening the existing scenario rather than writing a separate test, since the setup is the same. After the first refusal I reset ShadowToast, call pickFromAlbum on homerepair_gv2 for positions 0 to 2, wait past the same one-second gap, and submit. That submission should be refused a second time. Only then does the status change and the final send go through. The final assertions should then pin down that only the ids from the last upload are present, each once. I also update the doc comment to match.